The gift (codes box) screen needs to list a game's gift packages page by page and let a logged-in user claim one. The request builder has no calls for either, so the screen cannot talk to the content server's gift endpoints. Add both requests.

Today RequestBeanUtil only builds beans for calls that already exist, such as sendMessageComment, through the shared bean(name, args) helper. The gift screen, CodesBoxActivity, asks this builder for a gift list request (game id, page index, page size, keyword) and for a claim request (uid, gift package id, gift's game id). It then hands those beans to the gift service, whose getGiftPackageList and receiveGiftPackage post them to the server. Neither builder method exists yet, so that wiring has nothing to call.

I'll add getGiftListRequest and getReceiveGiftRequest using the existing bean/args pattern. The call names "getGiftPackageList" and "receiveGiftPackage" match the service methods, and the snake_case keys match the server's field style seen in GiftPackageDataInfoBean. Hand-building maps in the activity would be the other option, but it would scatter key names across the app. The keyword can be an empty string, and the screen passes "". A test should check each bean's call name and that every key maps to the right argument. Getting gift_package_id and game_id in the right slots matters most, because both are ints and a swap would compile.